The catch command's free and catch branches each copy the target's name into a throwaway local variable just to fill the %player% placeholder in one message. Mute/unmute has the same pattern. This adds clutter for no benefit. The code should read more directly, and what players see should not change.

In the branch of Catch that frees a player, the code clears the surrounding block changes, stores t.getName() in a local called name, and sends Main.CATCH_FREE with %player% replaced by that name. The catch branch sets barrier blocks, adds t.getName() to catched, stores the name again, and sends Main.CATCH_SUCCES. In both cases the local is used exactly once, right after it is assigned. Calling t.getName() inline in the replace call gives the same string, so the message text does not change. Inlining also removes the duplicate `name` declaration across the two branches.

I could cache the name once at the top of the block for reuse with catched.add. But that is a separate restructuring, and I want this to be purely cosmetic. MuteCommand has the same one-shot local pattern for UNMUTE_SUCCES and MUTE_SUCCES, so I'm inlining those too for consistency. A test only needs to check that each message still contains the target's name.